When a user opens a topic page and leaves it before its "all" and "hot" lists have answered, those late answers still get processed against a fragment whose views are gone. The page can crash or misbehave. Answers that arrive after the page is closed should be dropped quietly. Reopening the topic should then show the newest list normally.

In TopicAllFragment, each Retrofit callback for getPageDynamicListByCondition first calls AviVisibility(false). There are two onResponse and two onFailure handlers. The handlers then go straight on to touch list state: replaceData, the refreshlayout finish calls, and the sum page counter. Nothing checks whether the fragment's views still exist. If the activity is paused, stopped and destroyed while a request is in flight, the callback runs afterwards against a torn-down view hierarchy. My guess is that recyclerView has been nulled by then, so the handler works on dead views or dereferences null.

I'm adding an early return on a null recyclerView in all four handlers, placed right after AviVisibility(false). The spinner-hiding behaviour stays the same, and everything after it is skipped. The failure path returns before sum-- as well, so a closed page doesn't shift the page counter. I could cancel the calls in onDestroyView instead, but the callbacks are anonymous and scattered, and a view-null check covers every path with little churn. I still need to confirm that recyclerView really becomes null on destroy. TopicHotFragment gets the same guard. The test should hold the list response until after the topic page is destroyed, then release it and drain with no crash. Reopening the topic must then show the backend's newest "all" list. For that to work, the test server needs a thread pool so that one held request doesn't block the others.